When a task is created, it is not stored. A manual or approval task also gives its approver no way to say whether they approve or reject it: its flow state has no "action" parameter. Callers have to remember to store the task themselves. Approval tasks in pipelines cannot be completed with an approve or reject decision. Tasks should come back stored, and manual and approval tasks should accept that decision.

Today TaskFactory.create builds a flow state for the container's flow. It makes the state manual for TaskType.MANUAL or APPROVAL and a plain task state otherwise. It wraps that state in a TaskImpl, sets the type and registers it in tasksOf(container). It never stores the task, and the manual state has no formal parameters. So whoever approves the task has no "action" argument to pass. I want the factory to own both. I will inject FormalParameterFactory and, when the task is manual, create a formal parameter named by FlowRuntimeStateFactoryImpl.ACTION on the state, reusing that constant so the name matches what the runtime probably reads. I will mark it not required, so completing without an action probably keeps working.

I'll pull the manual check into one boolean so the state type and the parameter agree. Then I'll call m_dao.store(task) before returning and update the Javadoc. Callers that stored the task themselves may now store it twice, and those still need a look. A test should check that a stored approval task's state has an optional "action" parameter and that a plain task's state has none.